Avatar visibility is decided by comparing the avatars-mode preference against a bare literal 300, repeated across the tweet details screen, list fillers, compose UI and action menus. Readers can't tell what 300 means, and the copies can drift apart. Replace the literal with a named preference value so the intent is readable.

Right now the main tweet's click handling in TweetDetailsActivity calls extractProfiles(mainTweet, getAvatarsMode() == 300). The boolean appears to mean "avatars are hidden", and the same literal is repeated wherever avatars are shown or skipped. Nothing says that 300 is the hide mode except scattered comments. A similar literal, 1000, marks the YouTube video service in ComposeUIHelper. The behaviour is fine. The problem is readability and keeping the sites consistent.

I want a single named constant on AppPreferences, AVATARS_MODE_HIDE, and every comparison should use it. I'd rather keep the existing getAvatarsMode() int comparison than add something like an isAvatarsHidden() helper, so each call site changes only its literal. Here I add a static import next to the existing getAvatarsMode import. The constant must equal 300 so stored preferences keep working, and that is worth pinning in a test. I also need to fix the comments that mention "mode 300" and look for any remaining literals in files I haven't touched yet.